The widget settings screens build their radio buttons with redundant casts and conversions. These include a cast on the findViewById result, calling toString on values that are already strings, and round-tripping integer keys through string parsing to get view ids. The code should be simplified without changing behaviour, so it reads cleanly and does not trigger lint warnings.

In WidgetSettingsActivity, the radio group comes from findViewById with an explicit RadioGroup cast. The ressorts map is keyed by Integer with String values. For each entry the code calls entry.getValue().toString() for the label. It sets the view id with Integer.parseInt(entry.getKey().toString()), which turns an Integer into a string and straight back. With a generic findViewById the cast is unnecessary. The value is already a String, and the key can be auto-unboxed into setId. Dropping the conversions keeps the same ids and labels, so the listener that treats the checked id as the ressort id still sees identical numbers.

WidgetZodiacSettingsActivity has the same pattern over its zodiacs map, so I'll clean it up the same way for consistency. No edge case changes, since no map key is null. A test only needs to confirm that each radio button's id and text still match its map entry.